The course note list adapter, like several sibling adapters, binds rows through view-holder calls with unclear one-letter names (`s`, `c`). These should use the adapter library's readable holder methods, so the rows still show the video-time label and still report delete taps, and the code can be read.

In `CourseNoteAdapter.convert`, the row sets text for the time, calls `helper?.s(R.id.itemTvVideoTime, true)`, then fills the video time, image and content, and calls `helper?.c(R.id.itemTvDelete)`. It is unclear what `s` and `c` are. They probably do not match the `BaseViewHolder` API that the rest of the file uses next to `setText` and `getView`. From how they are used, `s` means "set visible" and `c` means "register a child click". The same pattern shows up in the other course, order, department and product adapters. There, `l` goes with boolean show/hide of containers and other views, `q` with text, and `a` registers item layouts.

I map `s` to `setVisible` and `c` to `addOnClickListener`. I use `setVisible` rather than `setGone` because the two differ. `setVisible` probably hides with INVISIBLE and keeps the layout space. `setGone` probably hides with GONE, which collapses it. The sibling adapters keep that split: `l` becomes `setGone` and `s` becomes `setVisible`. Any other one-letter holder calls in the project still need a look.

A test should check two things. First, that `itemTvVideoTime` is visible after binding. Second, that tapping `itemTvDelete` reaches the adapter's item-child click listener.